The home fragment is fragile. It crashes when the user info is missing while the view is being created. It also crashes when the merchant status comes back empty while the bound merchant name is shown. When loading project info or querying the balance fails, the exception is swallowed and the user sees nothing. Rebuilding the view can also leave an extra broadcast receiver registered. The screen should survive these cases and tell the user when a load fails.

Right now `onCreateView` calls `getApp().getUserInfo().getDirectMode()` straight away, so a null user info, for example before login data is restored, throws. In the bound-merchant branch, `activity.getUserInfo().getMerchantStatus()` is compared with `status.equals("1")` with no check, so a null status crashes the fragment. `initView` creates a new `ReceiveBroadCast` and registers it every time it runs. If the view is recreated, the earlier instance is probably still registered, which leaks it and delivers the same broadcast twice. The catch around the project-info request and the catch around the `QueryTrans` balance query are both empty, so failures vanish silently.

My fix keeps each change local instead of restructuring. I add a null check on `getUserInfo()` ahead of the existing direct-mode check, and `modelContoral` keeps its default when the info is missing. A null status becomes an empty string, so the existing comparisons simply fall through. Before building a new receiver, I unregister the old one if the field is non-null. Moving registration to a lifecycle pair like onStart/onStop would be cleaner, but it is a bigger change. I still need to confirm that the old receiver was actually registered with the same activity, otherwise `unregisterReceiver` throws. The empty catches get a stack trace and a short toast. The project-info toast uses `getActivity()`, which may be null if the callback arrives after detach, so that is worth checking too. Tests should cover null user info, null merchant status, calling `initView` twice, and a failing balance query showing a toast.